Three things on the new-house project detail screen need fixing or pinning down. If the user taps the 沙盘图 label before the picture list has arrived, the screen should still open the page, just without a picture, and not fail. If a signed-in user taps two coupons in the coupon popup before the first answer comes back, both coupons should be collected and both should leave the list. Each floor-plan row should show its price as a per-unit total in 万, for example 售价：约122.8万/套. These are ordinary taps on a slow connection, so they should behave predictably.

Today the project detail test only checks that the floor-plan recycler holds two layouts. It never binds a row, so nothing covers the price text a user actually reads. It also always lets every network answer arrive before it taps anything. That leaves two timing cases on NewHouseDetailsUdActivity untested: the 沙盘图 label (mNewHouseDetailsXiaoKong) tapped while the picture list is still missing, and two coupons in the card-bag popup tapped one after the other.

For the sand-table label, the click handler probably reads the picture path from data that mNewHouseImageHandler fills in. If that data has not come yet, it probably fails or does nothing useful. The wanted behaviour is to open WebActivity anyway, with no getFilePath extra. I prefer that to ignoring the tap or disabling the label: the page is still useful without a picture, and the user gets a response to the tap. The handler code in the activity still needs a look to confirm exactly where it breaks.

For the coupons, I suspect the popup keeps one shared "current coupon" or position that the second tap overwrites. When the first answer arrives, it would then remove or mark the wrong row, and one coupon stays behind. The fix should tie each request and its answer to the coupon that was tapped, not to a position read when the answer comes back. The list shrinks after the first removal, so any index captured at tap time goes stale. The floor-plan price is probably formatted from the wrong field or unit, which also needs checking in the adapter.

To test the early sand-table tap, I build a second activity from the first one's intent and wait until every OkHttp request has been answered. DetailTest already has a netIdle helper for this, so I make it package-visible instead of copying it. Then I take mNewHouseImageHandler with ReflectionHelpers and remove its pending message 0, which drops the picture answer as if it never arrived. I wait for the 元/㎡ price text so the rest of the page is known to be filled, tap the label, and assert two things: the next started activity is WebActivity, and its getFilePath extra is null. This relies on the handler using what 0 and on the field keeping that name, so I need to confirm both before relying on them.

For the coupons, I sign in as the second seed user (10002), open detail 1001, and tap ReceiveCardBag. I take mLCardBagLv from the latest popup window and assert it has two entries. I build both row views before clicking either one, so the second click happens while the first request is still outstanding. Then I click mCardBagItemUseText on each and wait until the adapter count reaches zero. Building both rows first is deliberate: if I built the second row after the first answer, the test would never see the race.

For the price, I create and bind the first view holder of the layouts adapter. I then assert that mNewHouseHxItemPrice reads exactly 售价：约122.8万/套 for the seeded 89 m² layout. That pins both the number and the wording. The test method now declares InterruptedException because the netIdle wait sleeps in a loop, and it needs imports for Handler and ReflectionHelpers.